The hand-written binding classes in the ecommerce module look up their variable ids through app.ecommerce.BindingVariables. That does not match the shared binding-id class the rest of the app uses. Lookups of product, viewModel and _all should resolve against the common ids, so that setVariable and change notifications line up with what the layouts pass.

Right now PickupProductDetailBinding4.setVariable compares fieldId against BindingVariables.product and BindingVariables.viewModel. It routes the value to setProduct or setViewModel and returns false for anything else. setProduct marks dirtyFlags bit 1 and calls notifyPropertyChanged with BindingVariables.product. Those ids need to match the ids the framework and layouts use. If they come from a separate holder, they can drift, and then setVariable silently returns false. I am switching the reference to app.di.BR and leaving the branching and dirty-flag logic untouched. That seems cleaner than keeping a module-local holder in sync, and probably every sibling binding moves the same way.

The same swap applies across the other bindings, including the _all checks in the onChange handlers. One of them also imports a stray j.k.DataBindingComponent that should be the androidx one. I still need to confirm that app.di.BR actually defines product, viewModel, order and _all. A test should check that setVariable(BR.product, …) and setVariable(BR.viewModel, …) hit the right setter, and that an unknown id returns false.